The precaution screens look up their views through a `ViewIds` class. It is imported from different packages in different activities: `views`, `ids` and `ui`. These lookups should use the app's own generated resource ids, so that every screen resolves its text views and buttons against the real layout ids. Each screen should then show its text and respond to its buttons as intended.

Right now `ORSubmitPrecautionActivity` imports `views.ViewIds` and passes `ViewIds.contentTV`, `ViewIds.leftMenuBtn` and `ViewIds.nextPageBtn` to `findCachedViewById`. The sibling activities do the same thing through `ids.ViewIds` or `ui.ViewIds`. Because there are separate id holders in unrelated packages, it's unclear whether they match the ids the layouts actually declare. If one is wrong or missing, the lookup either fails to compile or returns the wrong view. These are layout ids, so the clear source of truth is `R.id`. I'll drop the `ViewIds` import and reference `R.id.contentTV`, `R.id.leftMenuBtn` and `R.id.nextPageBtn` directly. The class is in a subpackage, so I still need to check that `R` resolves there, either through an import or a package match.

I'll make the same switch in the other precaution activities. Those include `HouseholdCerPrecautionActivity`, `ResidencePrecautionActivity` and the OnlineBid screens, which use `contentTV1` through `contentTV5`. That way no screen still depends on a `ViewIds` class. Each layout also needs a look to confirm it defines every id its activity asks for. The click listeners and the span setup stay as they are. A test should open each screen and check two things: the content TextView contains the precaution text, and the back and next buttons fire their listeners with index 0 and 1.